The Koin factory objects such as ThemeFactory are typed against the unclear names fw.a_2 and cw.a_2, and they resolve dependencies through a method called b. Readers can't tell what these factories take or do. They should be expressed in terms of Koin's own Scope and ParametersHolder types and its get call, so the wiring is readable and checked against the real API.

ThemeFactory is a function object from (fw.a_2, cw.a_2) to ApplyCouponUseCaseImpl. It calls scope.b with CouponRepository::class and then ProviderHolder::class, both with null qualifier and null parameters, and casts each result. The names fw.a_2, cw.a_2 and b are unclear. They are probably aliases for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I'll write the fully qualified Koin types in both the supertype and the invoke signature, and call scope.get with the same three arguments. The argument order, the nulls and the casts stay as they are.

The same pattern runs through BasketItemFactory, PaymentFactory, VoucherFactory, DeliveryFactory, OrderSummaryFactory and others. They need the same edit, and the argument order of each one (ProviderHolder first or second) must still match its constructor. I'm using fully qualified names instead of adding imports, which keeps each file's import block unchanged. I still need to check that the fw and cw declarations have no remaining users before dropping them. A test should start a Koin module containing these factories and assert that each one resolves and is built with the right dependencies.